The prompts section of the calrenix page cannot be filled in as intended. Its binding exposes the prompt list as a RecyclerView and the prompts root as a plain View. The page code builds the section by inflating one row per prompt, each with a check image and a text, and adding those rows to the list container. With the current typing, that code cannot treat the list as a container it adds children to directly. The binding should expose both prompt views as linear layouts, matching how the page fills the section, so prompts appear on the page.

Right now `CalrenixPageFragmentBinding` declares `promptsList` as a `RecyclerView` and `promptsRoot` as a plain `android.view.View`. Both are `@NonNull` fields, and both are assigned in the constructor through `rootView.findViewById` with `R.id.promptsList` and `R.id.promptsRoot`. The other optional views on the page are looked up the same way, including `promptsDivider`, `promptsTitle`, `registerBtn` and `webView`. Some of the constructor's explicit parameters, such as `addCalrenixPromptsList` and `addCalrenixGoalsList`, are already `LinearLayout`s.

The page logic in `DispatchingCallback` inflates a prompt row view. It finds `R.id.check_img` and `R.id.calrenix_page_prompt_item` inside that row and throws a `NullPointerException` naming the missing resource when either is absent. So the prompts section is a plain container that gets child views added one by one. No adapter is involved. A `RecyclerView` type on `promptsList` does not fit that. The caller would have to cast the field, or it would be working against a list that expects an adapter and layout manager. A bare `View` for `promptsRoot` gives nothing to add children to or treat as a group either.

I could leave the field types alone and cast at the call site. That spreads an unchecked assumption into the callback and keeps the binding saying something the page does not rely on. I could also move the prompts to a real RecyclerView adapter, but that is a much larger change to how the section is built. The simplest consistent fix is to make the binding honest and type both `promptsList` and `promptsRoot` as `android.widget.LinearLayout`. That matches how the sibling prompt and goal lists are typed. I'll declare them next to the other late-looked-up views and assign them at the end of the constructor. Their position in the class has no effect on behaviour. The assignment still goes through `findViewById` with the same ids.

The main risk is at runtime. `findViewById` is generic, so the new field type drives the inferred cast. If the inflated layout still has a RecyclerView, or some other non-LinearLayout, under either id, binding construction throws a `ClassCastException` when the page opens. I still need to check the calrenix page layout, and any alternate layout variants, to confirm both ids are LinearLayouts. I also need to search for code that calls RecyclerView-only methods on `promptsList`, like setting an adapter or layout manager, because that would stop compiling. Separately, the fields are marked `@NonNull` but are filled by `findViewById`. A layout without these ids would leave them null. This change neither fixes nor worsens that.

The surrounding work matches up with this. The fragment exposes `pageViewModel` so the callback can call `registerUser` on it. The prompt-row lookups use `ViewBindings.findChildViewById(view, id)`. The permission launcher in the base dialog fragment becomes visible to subclasses, which lets `ReadingSessionDialogFragment` reference `permissionLauncher` by its real name. None of that touches the binding's types. But the prompt-row code is what consumes `promptsList`, so both should be checked together.

A test should inflate the calrenix page layout and construct the binding. It should assert that `promptsList` and `promptsRoot` are `LinearLayout` instances and that construction does not throw. A second check should run the prompt-population path with a known set of prompts. It should assert that `promptsList` ends up with one child per prompt and that each child contains the check image and prompt text views.